On the refer-a-friend page, tapping the share button does nothing. The page loads the program's title and banner from the server, but the share action's request never reaches the main drawer screen, so no share sheet opens and members can't send their invitation. Tapping share should open the system share sheet, or go straight to a specific app when one is chosen, filled with the member's referral text and the program's subject. If no app can handle it, the member should see a short message.

The drawer activity's event handler handles browser and app-link launches and sends each to openExternally, but it has no branch for ShowShareDialogEvent. A share posted from the tell-a-friend screen reaches the activity and is dropped. I am adding a branch for that event and a private share method. The method asks ShareIntentHelper.createShareIntent for an intent, using the event's channel, this activity, a subject and ReferralHelper.getReferralText for the channel. Channel 0 means the member picks the app, so I wrap that intent in Intent.createChooser. Any other channel starts the intent directly.

The subject needs care. The event carries a generic share model, and only a ReferModel has getShareSubject2. So I check the type and pass null in every other case instead of casting blindly. Starting the intent can fail when no app handles it. I catch ActivityNotFoundException and reuse the existing showMessage path with R.string.no_app_for_link, the same handling the activity probably already uses for external links. A failed share should inform the member, not crash.

TellAFriendView also needs a change. Its presenter calls loadBanner from the constructor before the view is bound, which would dereference a null bannerImageView. I am adding a null check there, and the banner still loads later when the page info arrives. The test should sign up a member against the stub server, launch DrawerActivity and open TellAFriendFragment. It should wait for the title from the server, then click the share button. It should check that the started activity is a chooser whose EXTRA_INTENT is an ACTION_SEND intent with text starting "Give your friends a bonus when they join." That confirms channel 0 goes through the chooser and carries the referral text.